Coroutine launches, like the ping test's result coroutine, go through helpers with unclear names (`x_2.n`, `x_2.a`, `m6.n_2.a`) and a bare `3` argument. Readers cannot tell which dispatcher or start mode runs the UI work. These launches should use the standard coroutines API and behave exactly as before.

In the ping branch, the listener shows `loadingLayout`, hides `resultLayout`, and starts `PingResultCoroutine` with the entered string through `x_2.n(x_2.a(m6.n_2.a), null, ..., 3)`. My reading is that `x_2.a` builds a scope from a context, and `x_2.n` is a launch whose trailing `3` marks both the context and the start arguments as defaulted. That would explain the `null`. `m6.n_2.a` is probably the main dispatcher, since the coroutine updates views. I'll write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Calling the synthetic default-mask overload instead would keep the magic number.

The same launch pattern appears in other classes. The ad launch code, device scan listener, WifiTool launcher and permission listener should be converted the same way so the codebase stays uniform. After dropping the `x_2` import here, I still need to check that nothing else in this file refers to it. A test should pin two things: a ping click still swaps the layouts before launching, and `PingResultCoroutine` receives the same string and is dispatched to the main thread.